In the sensor monitor screen, the sensor switches send the wrong start/stop requests to the server. Turning on the accelerometer sends its request twice. Toggling the gyroscope or orientation switch sends an accelerometer start or stop request that the user never asked for. Each switch should send only the request that belongs to it. The screen should also pick up the server address the app now provides.

The switch handler runs a switch on the view id. In the accelerometer case, turning it on registers the listener and calls sendRequest(Sensor.TYPE_ACCELEROMETER, true). After the switch there is an unconditional sendRequest(Sensor.TYPE_ACCELEROMETER, checked). That trailing call is the whole problem. It doubles the accelerometer "on" request. It also fires for the gyroscope (tuoluoyi) and orientation switches, so flipping either of those starts or stops the accelerometer stream on the server side. I drop the trailing call rather than adding guards around it, because the accelerometer case already sends its own request. After that, gyroscope and orientation only register or unregister their listener, and I say so in the comment there. The accelerometer "off" path is in a part of the handler I don't have in front of me. It probably needs a look to confirm it sends a stop itself, because it used to rely on the trailing call.

onCreate reads the IP from the application object through getIpAddress. That accessor is being replaced by getServerIp on ContextApp, so I switch to it. A test should check that one accelerometer toggle sends exactly one request, and that gyroscope and orientation toggles send no accelerometer request.